The countdown view calls Observable with meaningless single-letter methods (a, b) and posts its refresh through an EventBus helper that the rest of the app is dropping in favour of the shared RxBus. The code is hard to read and inconsistent with the other screens. The view should use the standard RxJava calls and the same bus as its siblings. That way the "ticket_or_order_refresh" event still reaches the ticket and order list listeners when the countdown hits zero.

Right now CountDownView builds its one-second ticker as Observable.a(0L, 1L, TimeUnit.SECONDS).b(mainThread).a(mainThread). From the arguments this is probably an interval, a subscribeOn and an observeOn, but the names give no clue, so nobody can check the scheduling by reading it. When remainingSeconds reaches 0 in onTick, it cancels and sets "00:00". Then it posts "ticket_or_order_refresh" through EventBus.getInstance(). Other files such as UndoneTicketViewHolder and the detail activities are moving to RxBus.getInstance().post, and ToastUtils and Zlog are replacing older helpers. If this view keeps the old bus, its event may never reach subscribers that have moved over.

I switch the chain to Observable.interval, subscribeOn and observeOn, keeping the same arguments and the main-thread schedulers. I swap the import and the post call to RxBus, keeping the same event key and payload. The guard on subscription == null and the "00:00" branch for non-positive seconds stay the same. A test should check two things: the view ticks once per second, and exactly one refresh event goes out on RxBus when the count hits zero.